When a layer's settings are copied into JSON and something goes wrong part way through, the layer stays with data-change notifications switched off. This can happen while writing the layer's own settings, while writing a child module, or during the encryption step used when a seed key is given. Later edits to that layer then silently stop notifying listeners, and the UI and dependent state drift out of sync with no obvious cause. Notifications should always be switched back on when the settings copy finishes, whether it succeeds or fails. The original error should still reach the caller.

In LayerModule's settings-copy method, notifications are turned off with setNotifyDataChanges(false) before any writing starts. They are turned back on only by the very last statement, after writer.endObject(). Everything in between can throw. That includes the JsonWriter calls (beginObject, name, value, beginArray and so on), RenderModuleSettingsWriter.writeSettings, each child's getSettingsCopy, SeedCipher.encrypt and modwriter.close. Any exception from those skips the re-enable line. The layer is then left muted indefinitely, and nothing in this method ever restores it.

The fix is to put everything after the disable call inside a try block and move setNotifyDataChanges(true) into a finally. I keep the disable call outside the try. If it fails there is nothing to undo, and re-enabling in that case would not be meaningful. I considered catching exceptions and re-enabling in the catch, but that means either swallowing the error or rethrowing it, and it duplicates the re-enable call on the success path. A finally block covers both paths in one place and lets the exception propagate unchanged. The body itself stays exactly as it is: the excluded set is still copied and extended with viewgroup_items and internal_readonly, the children are still written either inline or into the StringWriter buffer, and the buffer is still encrypted only when seedKey is non-null. Only the indentation and the comment wrapping move.

There are a few edge cases. If a child throws, the writer is left mid-object. That is acceptable, since the caller gets the exception and should discard the output, and the change does not try to repair partial JSON. When seedKey is set and an exception occurs before modwriter.close(), the inner JsonWriter over the StringWriter is not closed. It only wraps an in-memory buffer, so leaving it to be collected is probably fine. I leave that alone rather than widen the change. Nested layers each manage their own flag in their own call, so each one restores its own state as the exception unwinds.

A test should make a child module's getSettingsCopy, or the writer itself, throw during the copy. It should assert that the exception reaches the caller and that notifications on the layer are re-enabled afterwards. A second check should confirm that a normal successful copy still produces the same JSON as before and also leaves notifications on.